The exit interstitial keeps retrying every 10 seconds after a failed load, even once the user is leaving the screen. The retries should stop when the activity is closing, so it isn't kept alive and no ad requests go out for a screen that is going away.

Right now InterstitialLoadCallback.onAdFailedToLoad sets activity.exitInterstitialAd to null. It then posts a LoadInterstitialRunnable through new Handler().postDelayed with a 10000 ms delay. That repeats without end until a load succeeds. Nothing checks the state of MainActivity, so a failure that comes in while the activity is finishing schedules yet another attempt. The pending runnable holds the callback, and the callback holds the activity. That probably keeps the activity reachable and fires load requests on behalf of a dead screen.

The fix is small. After clearing the reference, and before posting, I return early if activity.isFinishing(). Clearing still happens first, so a finishing activity never keeps a stale ad. I leave the class comment's description of the retry loop as it is, except to add the new stop condition. A retry that was already posted before finishing began will still run once. Its next failure will then stop the loop.

A test should check that no delayed runnable is queued when isFinishing() is true. It should also check that exitInterstitialAd is still nulled in that case.